The level-loading code and several track classes hard-code bare integers for section types (100, 10, 11) and city entry sides (0, 2), and one direction return uses a bare 0. A reader cannot tell what these mean, and a typo goes unnoticed. The values should read as named meanings, and behaviour must not change.

Right now Niveau builds cities with new Ville(c,0) for 'V' cells and new Ville(c,2) for 'v' cells. In the later pass it checks getType() == 100 to find placeholder track cells and replaces them through definiSection. SectionTrav, Tunnel and Ville use the same kind of magic numbers: 100 for a placeholder, 10 for a tunnel, 11 for city cells. SectionTrav.getDir returns a bare 0. Every one of these is a value someone has to remember, and the meaning is spread across several files.

I'll replace the literals with named constants: Ville.ENTREE_HAUT and ENTREE_GAUCHE for the entry sides, section.TRAVAIL, TUNNEL and VILLE for the types, and Directions.D_NODIR for the no-direction result. I won't use an enum, because type is passed and compared as an int everywhere. The constants must keep the exact old values: 0 and 2 for the entry sides, 100, 10 and 11 for the types, and D_NODIR equal to 0, since getDir used to return 0. A test should load a level with both 'V' and 'v' cells plus placeholder track and check that the entry sides, the cell types and the vignette colours are the same as before.